A picker bound to a choice list starts with a blank first entry that the list puts in ahead of its rows. Nothing is picked, yet the button never shows the picker's placeholder. I want the list to hold only its own choices, so an unpicked picker shows its placeholder text.

Right now ChoiceComponent builds its ChoiceRowsComponent and leaves it with its default, which per the class comment starts the list with an empty choice. A picker on that model therefore has an extra blank element at position 0. The placeholder only comes into play when nothing is picked, so the blank entry does the placeholder's job badly. The fix is to turn the empty choice off at its source by calling resetNeedEmpty(false) on m_choices in the constructor. I could filter the blank entry in the picker, but that would spread the knowledge into every consumer. I'll also update the class comment. The ChoiceComponent value when nothing is picked, and any other callers that expected index 0 to be blank, probably still need a look.

The picker side also has to change. setPlaceHolder only stores the element today. It should set the button text right away when m_selectedIndex is below 0 and the placeholder is not null, so the order of setPlaceHolder and setDataModel does not matter. A test should set a placeholder, attach a ChoiceComponent with no rows, and check that getSize is 0 and that the button view shows the placeholder text.